In the SMS timer fragment, the field that holds the card's pay information is called `order`. It is of type `CardInfo`, though, and nothing about it is an order. The fragment also handles a porder id, so the name is easy to misread when following the timeout and error paths. I want the field named after what it holds, consistently with the result fragment and the other payment fragments, with no change in behaviour.

Right now `SmsTimerFragment` keeps a `CardInfo` in a field named `order`. `initData` fills it from `CardProvider.getCardInfo(mId)` and uses `order.payItem.timeoutSeconds` to compute `totalTime` in milliseconds. `showTitle` reads `order.payItem.title`. The 7003 timeout result and the 9002 result both pass `order.payItem.warmTip` into `PayResult`. Next to `porderId`, the name `order` suggests an order object, which it is not. `PayResultFragment` has the same naming with a protected `order` field, so I am renaming both to `cardInfo` in the same pass.

This is a pure rename, so every read of the field has to move over. Because `PayResultFragment`'s field is protected, subclasses may refer to `order`. I still need to look for those and update them, or the build breaks. I considered keeping the old name and adding a comment, but a rename is cheap and the compiler catches any reference I miss. Behaviour stays the same: the same value is loaded from the same provider, the timeout arithmetic is unchanged, and the same fields feed the same calls. No new test is needed. A successful compile plus the existing flows for timeout (7003) and the 9002 path should confirm that title, timeout and warm tip still come from the card's `payItem`.